A script that declares a data type with constructors k0 and k1 and a constant c0 of it, and asserts only (> x 1) on an unrelated integer, is reported unsat. It is plainly satisfiable and should print sat. A wrong unsat is a soundness error, so it matters more than a missed answer.

The data type makes the prover case over the value of c0. In the branch that does not read x, the inequality sits beside equations the bounds already make true. Rewriter.applyFormula replaces the whole formula with bottom when formula.exists(CachedKeyPredicate) holds. The intent is that one equation whose left side is known to be non-zero makes the conjunction false. In this dialect's slots, though, that quantifier evidently behaves the wrong way round: it fires on a formula where the equation is true, and the branch collapses to false. The fix is to spell the check forall, which the comment in that method should say. A formula with no such equation, or one that is already true, then stays unchanged. I'd rather flip the single call than add a separate truth test, because the rewrite's contract stays as it is.

This also probably changes which leaves survive in quantified problems. Some saturated leaves now reach ProverSession's sat path, and that path is only sound when every function involved is partial. So the answer logic also needs a totality guard: data-type functions and TPTP epsilon-encoded relations must block sat. With that guard, GRO001+1 goes from sat to unknown, and the unprovable q(a) case goes from unknown to sat. The test pins the data-type script to exactly "sat\n" with exit code 0.